The hand-written serializer for TimesheetCreateInfoRequest reads and writes through types and methods with short, unclear names. The types are c_2 and d_2 from an `im` package and g_2 from an `sk` package. The calls are single letters: b, q, x, k, p, c, t and E. Nobody can tell from the code what each call does. It is hard to review or change, and hard to keep in step with the other timesheet request and response serializers. I want this class to use the standard kotlinx.serialization encoder/decoder API and Kotlin's constructor marker directly. Its wire behaviour must stay exactly as it is today.

Right now the nested serializer's deserialize opens a structure with decoder.b and gets back a c_2. It then branches on input.q(). If that is true, it reads personId at index 0 with x, passing StringSerializer and a null previous value, and reads fromDate and toDate at indices 1 and 2 with k. It then sets seenFields to 7. Otherwise it loops on input.p(), which returns an element index. On -1 it stops. On 0, 1 and 2 it decodes that element and ORs in bits 1, 2 and 4. Any other index ends decoding. Finally it calls input.c() and hands the mask to the constructor. serialize goes the other way. It gets a d_2 from encoder.b, writes personId with t, writes the two dates with E, then closes with c.

The shapes of these calls line up with the kotlinx.serialization composite API. b behaves as beginStructure and c as endStructure. q is decodeSequentially and p is decodeElementIndex. x takes a serializer and a previous value and returns a nullable string, so it is decodeNullableSerializableElement. k returns a String for an index, so it is decodeStringElement. On the encoder side, t is encodeNullableSerializableElement and E is encodeStringElement. g_2 is only a parameter to the Companion constructor, whose doc says the marker is ignored and null is passed. That is Kotlin's DefaultConstructorMarker. The class already imports KSerializer, Decoder, Encoder and SerialDescriptor from kotlinx.serialization, so the real CompositeDecoder and CompositeEncoder belong in the same place.

I could leave the call sites alone and add small wrapper methods or comments that explain the letters. That only adds a second layer of names to keep in step, and it doesn't get rid of the im and sk imports. Switching straight to CompositeDecoder, CompositeEncoder and DefaultConstructorMarker makes each line say what it does. It also matches the form the other timesheet serializers are moving to: TimesheetCreateInfoResponse, TimesheetEditRequest and BreakRequest. BreakRequest's write$Self also takes the encoder type, and its index-0 check becomes shouldEncodeElementDefault.

Behaviour has to stay identical, so I keep every index, every serializer argument and the order of calls. The previous-value argument keeps its role too. In the sequential branch it stays null. In the loop, decodedPersonId is passed back in, so a repeated personId sees what came before. Repeated dates simply overwrite, and the OR-ed mask does not change on a repeat. An out-of-range index still stops decoding rather than being skipped. A payload without toDate still ends with seenFields at 3, and the constructor keeps rejecting it because 3 & 7 is not 7. The two nullable StringSerializer paths still let personId be null in both directions.

Beyond this file, every other class that imports im.c_2, im.d_2 or sk.g_2 needs the same treatment. Otherwise the mixed types won't line up where a CompositeEncoder is passed into a write$Self-style helper. Once nothing refers to the old short-named types, I need to check whether they can go away entirely. I also want to confirm that the Companion's static field still calls the marker constructor with null and compiles against the new parameter type.

A test should round-trip a request with a non-null personId and one with a null personId, and check that the JSON field names and values come out unchanged. It should decode fields in a shuffled order to exercise the decodeElementIndex loop. It should pin down that a repeated fromDate keeps the last value. A payload missing toDate should still fail at construction rather than producing an object.